ChangePasswordInteractorImpl is out of step with the rest of the SSO core. It still reaches the client through getMSSOClient() and Java-style getters such as getUserAccountWorker(), getCurrentEmail(), getFieldValidator() and getGatewayProvider(). The other interactors and tasks now use Kotlin property access: mSSOClient.userAccountWorker.currentEmail and the gateway provider as a property. This class should read the client the same way, so the module is consistent and keeps building as the client's API settles on properties. Its observable behaviour around changing a password and re-authorizing must stay exactly as it is.

Today the interactor gets every dependency through accessor calls. In the change-password path it calls getMSSOClient().getUserAccountWorker().getCurrentEmail(), then extractUID on that worker. On success it calls updatePassword. In needAuthorize it takes the client from getMSSOClient(), the validator from getFieldValidator(), and each gateway from getGatewayProvider().getApiGateway(...). Other classes are moving to property syntax. AttributesInteractorImpl, GetCurrentAccountTask and another interactor now read userAccountWorker.currentEmail. The new VerificationInteractorImpl uses mSSOClient and gatewayProvider straight from BaseInteractorImpl. This class is one of the places still on the old style, and it probably stops compiling, or at least reads oddly, once the getter-style calls are no longer the way the client is meant to be used.

I plan to use the inherited mSSOClient field directly rather than keep going through getMSSOClient(). The code offers both, and the field is what the sibling interactors use. A single access path means a reader never wonders whether getMSSOClient() does anything beyond returning the field. Inside needAuthorize I keep the local val client, now set to mSSOClient. That local is passed into every interactor constructor in the when block, and renaming it would only add noise. The validator comes from client.fieldValidator, and every gateway lookup becomes client.gatewayProvider.getApiGateway(...) with the same GatewayProvider.Service value each branch used before. The mapping stays IDENTITY for the forgot, change-password and check-password interactors and RESOURCE for phone, profile and attributes.

This has to be a pure accessor swap, so the behaviour noted in the comments must survive untouched. The null check on the current email stays as ?.let. With no signed-in user nothing is sent and no callback fires. startProgress stays inside that let block, after isChangePasswordReady passes, so an early rejection never pairs with an endProgress. In onResponse, updatePassword(currentEmail, newPass) still runs before the re-authorization. That means the stored password already holds the new value even if re-authorizing fails. needAuthorize still switches on AuthorizationInteractor's class name, so it always builds an AuthorizationInteractorImpl, and the later cast depends on that.

One edge case is whether currentEmail as a property is still re-read each time it is accessed rather than cached. Here I read it once and capture it as currentEmail in the let. The success callback uses that captured value, not a fresh read, so a sign-out during the request does not change which account gets updatePassword. That was already true and stays true. I should also check that the property-style userAccountWorker and gatewayProvider return the same instances the getters did. If they were computed on each access, that would be a behaviour difference, but I expect they are plain backing fields.

Other call sites probably need the same treatment wherever getUserAccountWorker(), getCurrentEmail(), getFieldValidator() or getGatewayProvider() are still called on the client. The sibling files are being updated alongside this one. I will search the module for any remaining getter-style uses so nothing is left mixed.

For tests, I want to pin down the behaviours the comments promise, using a fake client and worker. When currentEmail is null, no request goes out and neither startProgress nor any error callback is called. When an email exists, the request carries the uid from extractUID(currentEmail) rather than the email. On a successful response, updatePassword receives the captured email and the new password before the authorization flow starts. needAuthorize should build the authorization interactor from the client's field validator, and the cast should succeed. These tests should pass unchanged before and after, which is the real check that only the access style moved.